The generateUUID method in SchemaInfoTeller stores results in a static uuidMap that every teller instance shares. Concurrent threads read and write this map unguarded, risking corruption or inconsistent results. Make lookups and stores on the shared cache thread-safe without changing what the method returns.

Right now generateUUID looks up the input in the static uuidMap, returns a cached value if there is one, and otherwise computes the string and calls uuidMap.put. The comment says the map is static so every instance returns the same string for the same input. That means several threads can reach it at once. Whether uuidMap is a Hashtable or an unsynchronized HashMap is something I still need to check at its declaration. If it is a plain map, a concurrent put can corrupt its internal state, and a get that overlaps a put can misbehave.

I will wrap the get and the put each in its own synchronized block on uuidMap itself. I will not hold the lock across the whole computation, because that would serialize every generateUUID call, including the FFDC exception path. The race this leaves is benign only if generation is deterministic for a given input, and I have not confirmed that. Two threads that miss together both compute a value, and the last put wins. If generation is not deterministic, two callers could briefly get different strings for the same input, which breaks the "same string for the same input" promise. Any other code that reads or writes uuidMap needs a look, so that it uses the same lock. A test should call generateUUID with overlapping inputs from many threads, then assert there are no exceptions and that each input maps to one consistent value.